The upload helper in HttpAssist leaks resources. After an upload finishes, the HTTP response from the success callback is never released. Reading a file's bytes through a content Uri leaves the opened file descriptor open. Looking up a file path or MIME type for a content Uri leaves the query cursor open. Over many uploads this can exhaust connections and file handles, and Android may log warnings about leaked cursors and descriptors. Every one of these resources should be released once it has been used, including when an error occurs partway through. Callers should see no change in behaviour.

Four places in HttpAssist open something and never close it. In the OkHttp `onResponse` callback the code checks `response.code()` and `isSuccessful()`, logs, and notifies `listerimage`, but it never closes the `Response`, so its connection is never returned to the pool. The byte-reading method calls `cr.openFileDescriptor` and wraps the descriptor in a `FileInputStream`. Its finally block closes `is` and `baos`, but the `ParcelFileDescriptor` is a local inside the try, so the finally block cannot reach it. The content-scheme path lookup and `getType` both call `query` and read one column, then drop the `Cursor`. If `getColumnIndexOrThrow` or `moveToFirst` throws, the empty catch swallows the error and the cursor is lost.

The fix is the same in each place. I declare the resource as null before the try, assign it inside, and close it in finally behind a null check, because `query` can return null and `openFileDescriptor` can throw before assigning anything. For the descriptor I close it in the existing finally after `is` and `baos`, inside the same IOException catch. I could use try-with-resources instead, but keeping the explicit-finally style matches the surrounding code. For the `Response` I call `close()` at the very start of `onResponse`. `code()` and `isSuccessful()` only read the status line, so they still work after the close. Probably nothing in that callback reads the body, but I still need to check every branch, including the listener calls. Any later body read would fail once the response is closed.

Tests should show that the cursor is closed both when the column lookup succeeds and when it throws. They should show that the descriptor is closed when reading fails midway. They should also check that the upload listener is still called with the same outcome for 200 and for non-200 codes.